The main window's dialogs have no automated coverage. Saving, choosing, renaming, setting a default for and deleting profiles is untested. So is the profile name dialog's rule on which names OK accepts, and so is the format editor behind the "..." buttons with its placeholder picker. Tests are wanted that drive these dialogs the way a user would, so that regressions in them are caught without clicking through the UI by hand.

The shared widget helper in the dialogs test package can already collect controls of a type under a composite with find, and it can look up a button by its message key. That is not enough for tests that open modal dialogs. Opening one blocks the caller, so the steps inside it must be queued before the opening call. A test also needs to grab the first text field or table of a dialog, and press buttons by their literal label, such as "OK", "Cancel" or "Rename". I add first, which takes the first control of a type. I add press, which finds a button by text, asserts that it is enabled and then fires Selection; a disabled button then fails loudly instead of being silently clicked. I add later, which runs steps through Display.asyncExec so they run once the dialog's event loop is spinning. I add name, which fills the name dialog found by its title via SwtTestSupport.shell and confirms it.

The three new test classes use these helpers. The profile manager test chains name before each saveProfile or Rename press. The text editor test nests later calls for the picker. The name dialog test checks which names enable OK. The tests should pin down several outcomes: the profiles stay persisted, the default flag is written, Cancel discards a rename, and the editor drops characters that are not allowed in file names.